The update-details screen shows two empty text fields and nothing else. It gives no hint of what belongs in each field and has no way to submit them. The code that handles the server's answer already exists: it stores the inputs, shows the message and moves on to the general screen. But nothing on the screen ever sends a request, so users cannot change their details at all. The screen also only knows which container to open the general screen in if a caller sets that by hand.

Users should be able to fill in both fields and save them for the signed-in account. They should see progress while the request runs. A successful save should lead to the general screen in the same container, and an unknown user should be logged out.

Right now `onCreateView` builds a `LinearLayout` containing two bare `EditText`s and returns it. The class doc already describes a flow in which BannerIncludeBinding's callback saves the inputs and opens GeneralFragment in `containerId`. The callback dismisses a ProgressDialog, reads the fragment's binding, and handles 200, 203, 401 and other codes. Nothing in this fragment ever creates that callback or a request for it. The test builds the callback directly and feeds it a fake response. It also has to call `setContainerId`, because the fragment never learns where it is hosted.

I will give both fields hints from string resources and add a save Button as the third child of the layout. When clicked, the button builds a map with the signed-in `userid` from LoginManager and the text of both inputs. It then shows a ProgressDialog with the "please wait" string and posts the map through `updateProfileV3`. To get the api, I will use CustomViewModel through ViewModelProvider with AndroidViewModelFactory, so the call comes from the same shared api object and not from a client built here. The call is enqueued with `BannerIncludeBinding(0, dialog, this, false)`. That callback is now a plain `retrofit2.Callback<Any?>`, so I cast the call to `Call<Any?>` and suppress the unchecked warning. In `onCreateView` I will take `containerId` from `container?.id`. When there is no container, it keeps whatever value was already set, so a caller that sets it explicitly still works.

The test should stop calling `setContainerId` and should stop invoking the callback by hand. Instead it clicks child index 2 of the root. It should check that the request carries the user id and both inputs, that a successful answer stores them and shows GeneralFragment in the hosting container, and that a 401 logs the user out.